On the PelbeTec checkout screen, several listeners are hooked to the wrong view-model streams. The total-amount listener is attached to an analytics tracker, and the voucher-result listener is attached to the transaction-creation result. They also subscribe through an unclear `f` method instead of normal lifecycle-aware observation. As a result, the total amount, voucher result, voucher state, balance status and payment result may not refresh as they should. Each listener should be driven by the stream that actually carries its data, and should be tied to the fragment's view lifecycle.

Today the fragment reaches into `requireViewModel().common` for almost everything. It passes `common` to `balanceSectionFactory.create`. It attaches `CheckoutAmountListener(this, 0)` to `common.analyticsTracker`, `VoucherResultListener` to `common.createTransactionResult`, and `CheckoutAmountListener(this, 1)` to `common.amountEvent`. It also attaches `CheckoutResultListener(this, 1)` to `checkoutVoucherViewModel.resultLive` and `CheckoutStateListener(this, 1)` to the payment view model's `result`. Apart from `amountEvent`, the names don't match what the listeners handle. An analytics tracker is not a total amount, and a transaction-creation result is not a voucher result. All five subscriptions go through a method called `f`, and what it does is unclear. The error and state events in the same method already use `observe` with a view lifecycle owner, so the code is inconsistent as well.

My plan is to point each listener at a plainly named source. The total amount comes from `totalAmount` on the checkout view model. The voucher result and balance status come from a `sectionMediator`. Voucher state comes from `voucherStateLive` on the checkout view model itself. Every subscription becomes `observe(getViewLifecycleOwner(), …)`. The balance section has to receive that same `sectionMediator` instead of `common`. Otherwise the fragment and the section would be reading from different objects, and the section's output would never reach the balance-status listener. I'm keeping the listener classes and their mode arguments exactly as they are, so only the wiring changes.

Before doing this I need to confirm that the view model exposes `totalAmount`, `sectionMediator` with `voucherResult` and `balanceStatus`, and `voucherStateLive`. I also need to check whether the balance section factory's parameter type accepts the mediator. The ELoad checkout side is being touched at the same time, with tracking and dismiss helpers moving around. I'll check that nothing on this screen still depends on the old `common` fields.

A test should emit on each stream and assert that the matching listener fires with the right mode. Total amount should drive amount mode 0, balance status amount mode 1, voucher result `VoucherResultListener`, voucher state result mode 1, and payment result state mode 1. It should also check that nothing is delivered after the fragment's view is destroyed.